On the checkout payment list, the BLIK One Click code field misbehaves once its row is rebound. Each rebind makes every later keystroke report the code to the listener several times. Restoring the saved code into the field also reports it again, as if the user had typed it. The code should be reported exactly once per real user edit, however often the row is rebound. Putting the stored value back should not count as user input.

Right now `bind` calls `blikOneClickCode.setText(item.blikCode.orEmpty())` and then registers a new listener through `onTextChanged` every time it runs. A RecyclerView rebinds the same view holder many times, so the listeners pile up. After a few binds, one keystroke fires every listener, and `listener.codeBlik` is called once per stacked watcher. The existing comment says the code is restored before this bind's watcher is attached. That holds only for the current bind. The watchers from earlier binds are still on the field and see the `setText`. They report the restored value, and a partial value reports an empty code and shows `holderCheckoutBlikOneClickError`.

My fix is to register the watcher once per view holder, tracked by a `codeWatcherAdded` flag. I wrap the `setText` in a `restoringCode` flag that the watcher checks first, so it returns early. Attaching once works because the watcher only uses the holder's own `binding` and the constructor `listener`, and neither changes between binds. It never reads `item`. The other option would be to detach the old watcher on each bind. That needs a handle to the watcher, and `onTextChanged` probably doesn't return one, so I'd have to check. The flags are simpler and stay local. The space-stripping and the 6-or-empty validation stay exactly as they are.

Because the restore is now silent, the error view isn't updated on rebind. Its visibility is whatever the last real edit set, which may belong to an earlier item, so this needs a look. A test should bind the same holder several times, then type a full code and confirm `codeBlik` is called once. It should also confirm that binding with a stored `blikCode` doesn't call `codeBlik`.